The media engine API names no longer match what its methods do. setMuted actually toggles the loudspeaker, setSpeakerOn switches between live and real-time AV mode, getMicState and getCameraState open and close the mic, and configureEncoder fetches audio statistics. Rename them so callers can read what they trigger. Behaviour must stay the same.

In OpenClassPresenter, the headset-plug callback calls mediaEngine.setMuted(state == 0). In BlitzSdkProxy that method stores the value into speakerOn and drives the loudspeaker, so the call actually turns the speaker on when the headset is unplugged. It does not mute anything. The presenter's other setMuted call passes its muted argument through the same way. setEnabled calls setSpeakerOn(value), which only changes AVMode between live and real-time and never touches the speakerOn field. Its parameter even shadows that field. These misleading names are the whole problem.

I'm renaming the SdkEngine base methods, the BlitzSdkProxy overrides, the BlitzSdkWrapper pass-throughs and the RecordManager caller together, and the presenter follows. The call sites in the presenter keep their arguments unchanged: the headset callback still passes state == 0, setMuted still forwards muted, and setEnabled still forwards value. The method that currently forwards muted will read oddly, because it passes muted into the loudspeaker call. I'm leaving that alone for now, since fixing it would change behaviour. A test can check that unplugging turns the loudspeaker on and that setEnabled only switches the AV mode.